The preview-frame extraction in the shop recording listener passes a bare number, 3, as the seek option to getFrameAtTime, and it hides the resulting lint warning with a suppression. Readers cannot tell which frame-selection behaviour is meant. The call should state its intent clearly, and the warning should go away without being suppressed.

In onCaptureResult the code reads METADATA_KEY_DURATION, halves it, multiplies by 1000 to get microseconds, and calls getFrameAtTime with the literal 3. The trailing Chinese comment only says the value can be 0 through 3 and points readers to the source for the meaning. Lint flags the raw int because the parameter expects one of the option constants, so the method carries @SuppressLint("WrongConstant"). In MediaMetadataRetriever, 3 is OPTION_CLOSEST. That picks the frame nearest the requested time, which need not be a sync frame. This is probably the intent for a mid-video thumbnail.

I'll pass MediaMetadataRetriever.OPTION_CLOSEST instead. The value is the same, so the behaviour does not change, and the call documents itself. The suppression becomes unnecessary, along with the android.annotation.SuppressLint import, and the vague comment can be dropped. I am deliberately not switching to OPTION_CLOSEST_SYNC, since that would change which frame is returned. A test would only need to confirm the thumbnail still comes from the midpoint. The existing risk remains: parseLong throws if the duration metadata is missing, as the comment above the call notes.